The review action buttons (like, edit, delete, report, reply, replies toggle) are private to their own files. They cannot be used by the new work review section that builds the review cards. They also do not match the current homeStoreReviewAction parameters. Make them usable there.

Today ReviewLikeItem is a private class that extends a composable function type with LazyItemScope as receiver, and it overrides invoke taking scope as an ordinary parameter. It calls homeStoreReviewAction with label and active. The new WorkReviewSection and the review card code live in other files, so a private class is out of reach for them. The call also uses the old parameter names, and homeStoreReviewAction now probably takes text and selected. I make the class internal and change its supertype to a plain composable function that takes LazyItemScope as a parameter, which is what the invoke override already has. I keep the label text as it is: "已赞 " or "赞 " followed by the formatted like count.

The sibling items (delete, edit, report, reply, replies) need the same visibility, supertype and renaming. In ReviewRepliesItem, replyCount is now passed through toLong() before formatInteractionCount, which suggests the formatter takes a Long. likeCount is passed without conversion, so its type probably already fits, but that needs a look. A test should check that the label prefix and selected both follow likedByMe.